In the permission helper, `hasPersistedAccess` uses the terse names `perms` and `p`. Readers have to work out what they mean. The behaviour should stay exactly as it is, but the parameter and lambda names should spell out what they hold. The wider cleanup of cryptic names across the app is part of the same effort.

Today `hasPersistedAccess` takes `perms: List<UriPermission>` and returns true when any entry `p` is a read permission whose URI path is covered by some `WaClient` entry. The logic is fine. The only problem is that `perms` and `p` hide what they are, which matters in a one-liner that already nests two `any` calls. I am renaming them to `permissions` and `permission`. Inside the inner lambda I leave `it` as it is, because it refers to a `WaClient` and that is clear enough there. I could have added named parameters throughout, but that would only add noise.

A rename of a Kotlin parameter is behaviour-neutral unless a caller passes it by name as `perms = ...`. I still need to search the callers for named arguments. The sibling renames in `AppStorage`, `PreferencesHelper` and `ToolFragment` carry the same risk. Existing tests should pass unchanged. A test should still pin down that an empty list, or a list that holds only non-read grants, yields false, and that a read grant on a covered path yields true.